The logging helper in the app.logging package no longer compiles. It still imports the payment result and checkout types from app.payment and calls accessors and a transaction type that the payment models no longer provide. Other code has moved these types into provider-specific packages and renamed them. FieldExtractor should use the current types so that payment logging builds and keeps pulling the same kinds of fields.

FieldExtractor pulls individual fields out of payment models for logging. Today it imports AfterpayCheckout, ClearPayInitResult, HoolahInitResult, KlarnaCredit, LaybuyInitResult and PayPalCheckout from app.payment. It also imports PaymentTransaction from there and uses it for getTransactionRef and getTransactionStatus. Elsewhere the same classes are now imported from afterpay, clearpay, hoolah, klarna, laybuy and paypal, so the imports here have to follow. The transaction methods should take PaymentRecord instead, which the file already imports from the hosted payments model. It probably exposes getPaymentId and getStatus, but I still need to confirm that.

Two accessors also have to change. getLabel on AfterpayCheckout has to return getToken, because the checkout model probably no longer has getLabel. getBillingStreet has to read getAmount().getAmount() on OrderPayment instead of getValue(). Both method names are odd for what they return, but I keep the public signatures and only fix what they read.

I also need to check any callers that passed a PaymentTransaction into the two transaction methods. A small test should feed in null and populated models and pin each getter to the field it reads, in particular the token returned by getLabel and the nested amount returned by getBillingStreet.